When the Twitter token request comes back with a token the app cannot use (for example a token_type other than the expected one), fetching tweets should simply pass nothing to the game, the same as when the device is offline. Today that case is not covered, and the feed handler may try to parse a missing timeline instead of staying quiet.

In FeedManager's onPostExecute, the handler enters the parsing block whenever status is 200. Only the final nativePassTweetsToManager call is guarded by result != null. When the token is refused, the status can probably still read 200 while result is null. The code then tries to build the JSON array from nothing before it ever reaches that guard, which probably throws an exception the JSONException catch does not handle. I want to lift the null check into the outer condition, status == 200 && result != null. A missing timeline then skips parsing entirely, and the inner guard around the native call becomes redundant, so I can drop it. The comment should also say that only a 200 with a timeline is passed on.

For the test, I extend the existing tweets test in DeviceJobsTest. I write a stub oauth2/token.json whose token_type is "mac" under a temporary directory and point ServerStandIn at it. I clear recorded requests, call FeedManager.requestTweets, wait until the POST to the token endpoint shows up, then idle. A finally block restores the normal stub server so the offline part of the test still runs against the usual stubs. What the test must pin down is that the refused token produces no FeedManager call and no failure.